When `authenticateAsync` runs, the `Authenticator` tests only check that the "before" hook and the success callback fire in order. They say nothing about which thread the callbacks run on, and the refusal path is never exercised asynchronously. Callers usually update the screen from these callbacks, so both the success and failure callbacks must arrive on the Android main thread while the credential check stays off it. The test should pin that contract down for both outcomes, and its name should describe it.

Right now `authenticateAsyncCallsBackFromTheBackground` builds an authenticator for "maria"/"s1" and calls `authenticateAsync`. It waits through `TesteApp.espera` until two entries reach `chamadas`, then asserts they are "antes" and "entrou true". The test name even suggests that delivery from a background thread is acceptable. That is the wrong promise for callers. Success and failure handlers commonly touch views, and a handler that runs off the main looper would throw or race. The failure path (`setOnAuthFailure`) also has no async coverage, so a regression that dropped or misrouted the refusal would go unnoticed.

I want the test to record which thread actually ran each callback. In the `authenticator` helper I'll have both the success and failure lambdas store `Thread.currentThread()` in a volatile field before appending to `chamadas`. The field is volatile because the value is written on one thread and read by the test thread after the wait. After each run I'll compare it with `assertSame` against `Looper.getMainLooper().getThread()`. I'll compare threads rather than only checking "not the test thread", because under Robolectric the test thread may itself be the main looper's thread, and identity against the main looper is the real contract.

The test then clears `chamadas` and repeats with the wrong password, expecting "antes" then "recusado", also on the main thread. I also rename the test to say the check runs in the background and the callback runs on the main thread. I still need to confirm two things. First, that `Authenticator.authenticateAsync` really posts its callbacks through a main-looper handler. Second, that `TesteApp.espera` idles or advances the main looper while it waits; otherwise the posted callbacks would never run and the wait would stall.